The background tasks reach their fragment through single-letter methods: e() for the host activity, h() for whether it is attached, plus a() and b() for text. These names are unreadable and hard to maintain. The code should use the standard Fragment names, so that intent is clear and it matches the framework documentation.

GroupActivityLoadTask casts fragment.e() to BaseActivity in doInBackground to get the username and password for Activity2.fetchActivity. In onPostExecute it checks fragment.h() before showing a network error or calling GroupActivityListFragment.replaceActivity. From how they are used, e() is plainly the host activity and h() the "attached" check. So I rename the calls to getActivity() and isAdded(). This is a mechanical rename, and behaviour should not change. The sibling tasks (BookingTask, AppInfoLoadTask, AcceptTermsTask, BookingActionTask) and UnitPickerClickListener get the same treatment. There a() becomes getText and b() becomes getString, which also fixes comments that mention h().

I am only renaming, not restructuring. The background thread still reads getActivity() without a null check, and that may need its own follow-up. I should check that the fragment base class really exposes getActivity() and isAdded() with the same meaning, and that no call site in the other files still uses the old names. A simple compile, plus a smoke test where loading a group activity still replaces the list entry, is enough.